The callback handlers copy their captured activity into a local alias such as viewActivity before using it. This adds noise and makes the reader wonder whether the alias differs from the field. I want them to use the activity field directly, with behaviour unchanged.

In FcErrorHandler.invoke, the first thing done after the null check is `FcConnectionActivity viewActivity = activity;`. From then on every use goes through viewActivity: building the FcConnectionValueCallback2, calling cookieManager.removeAllCookies in the Error403 case, and showing the final Toast. The alias is assigned once, is never reassigned, and points at the same object as the field. It adds nothing. It only makes the reader check whether the two could differ.

I will delete the local and use `activity` at each of those three places. Nothing else in the method changes. The res fallback and the Error403 string stay as they are, and the Toast still does not wait for cookie removal. FcConnectionResultHandler2, LoginAuthStatusHandler and EnrollmentResultCallback use the same aliasing pattern and get the same cleanup. A test should confirm that Error403 still clears cookies and shows the no-account message, and that other codes show the generic error.